Callers such as ResCardV2Type16Holder bind text on a StaticTextView and pass clipping and force-width/height options that its bind method does not accept, so those call sites fail to compile. The bind method should accept these options so the holders build. Their behaviour should stay unchanged.

The bind method on StaticTextView today takes data, staticTextViewData, hideIfEmpty and enableHtml. It resolves the text data, then calls bindText with GONE or VISIBLE depending on hideIfEmpty. Some holders call it with clipText, forceUseWidth and forceUseHeight, probably around ResCardV2Type16Holder lines 304 and 560, and they cannot compile against this signature. These flags ask for the text to be clipped and laid out within a forced width or height. A TextView already clips its drawing to its bounds and lays out text in its own measured size, so the flags need no logic.

I'll add the three as trailing Boolean parameters that default to false and mark them unused. A comment will explain why they do nothing. Putting them last and giving them defaults keeps every existing positional and named call working. This matches how other no-op helpers in the project are written. A test should check that passing any mix of the flags binds the text the same way as leaving them out, including the GONE visibility when the text is empty.